The question fragments use vague local names. In the multiple-select fragment, a list of selected choice numbers is called `num`. In the matching fragment, a sub-question list shadows the `question` property, and an answer is called `string`. This makes the answer-building code easy to misread. The code should get clearer names, and the data sent for drafts and submissions must stay exactly the same.

In `MultipleSelectFragment`, `getDraftData` and `getData` both build `choices?.filter { it.selected }?.map { it.number }` into a local called `num`. The draft path joins that list into one "answer" string. The submit path writes one `answer[index]` key per number and adds no answer key when nothing is selected. `num` reads like a single number, not a list. I am renaming it to `selectedNumbers` in both functions. That name says it is the selected choices' numbers, and it makes the two payload shapes easier to compare.

I am deliberately keeping the rename and not pulling the shared filter/map into a helper. The task is readability only, and behavior must not change: null `choices`, an empty selection and the "answer"/`answer[i]` keys all stay as they are. In `MatchingFragment`, `getData` has a local `question` that shadows the property and forces `this.question?.id`. I am renaming that local to `questions`. The listener parameter `string` becomes `answer`. Existing tests on the `getData` and `getDraftData` maps should pass unchanged.